The single-method callback interface in package b6, used for "OK" clicks, is named j_2. The name says nothing about its purpose, so any code that implements or accepts it is hard to read. It should get a descriptive name that reflects its onOkClick role, and every implementer and caller should be updated so everything still compiles.

The interface j_2 in b6 declares one method, onOkClick(View). Two places depend on it. TrackSelectionHandler implements it alongside DefaultTrackSelector.TrackInfo.Factory. NoticeDialog's constructor takes it as the okListener parameter. Because the name is unclear, a reader has to open the interface to learn what TrackSelectionHandler is promising. I will rename it to OnOkClickListener, which follows the usual Android listener naming. The file moves to match, and the package stays b6. I will keep the method signature and TrackSelectionHandler's onOkClick body unchanged, so behaviour does not change.

A rename is not enough on its own. Every import of b6.j_2, every implements clause, every parameter type and any lambdas or anonymous classes elsewhere in the project need updating, and I still have to search for the rest. No runtime behaviour changes, so a clean compile is the main check. A useful test would confirm that NoticeDialog still calls onOkClick on the listener it receives when OK is pressed.